The suggestion filters override Filter's callbacks with parameters named arg0 and arg1. These names say nothing about what they hold, so the filtering and publishing code is harder to read and review. Give the parameters names that describe them, with no change in behaviour, and do it the same way in every suggestion filter.

In TimedSuggestionFilter, performFiltering takes a CharSequence called arg0. It logs it, sends its string form to HTTPGet.suggestions along with location and type, and wraps the parsed SuggestionResponse in a FilterResults. publishResults takes arg0 and arg1. When arg1 is not null it logs arg1.count, clears the adapter and adds the Suggestion array from arg1.values. The names give no hint that one is the user's constraint and the other is the result of filtering. I will rename them constraint and results, which matches Filter's own vocabulary.

This is only a rename. Every use inside each method body has to change along with the signature, including the log strings that build their text from these parameters. The overrides still compile against the same signatures, so nothing outside changes. NearFilter and SimilarToFilter share the pattern, so I will rename their parameters the same way to keep the three filters consistent. No new test is needed. Existing behaviour, such as null results leaving the adapter untouched, should still pass as before.